The URL-scheme loader still calls Kotlin's deprecated case-conversion functions when it lower-cases the store code and upper-cases the page type, so the build keeps raising deprecation warnings. Those calls also follow the device's default locale, so a store code containing "I" could come out wrong on some devices. The module should build cleanly against the current Kotlin standard library, and case conversion should give the same result whatever the device locale.

Today `run` builds its request from `storeInfo.store.toLowerCase()`, and `parsePromotion` matches on `urlString.toUpperCase()` against "PLP", "PDP", "CONTENT" and the other page codes. Both calls are deprecated and use the default locale. Under a Turkish locale, "IT" lower-cases to a dotless ı, so the store code sent to the request factory would be wrong. Switching to `lowercase()` and `uppercase()` removes the warnings and makes the conversion locale-invariant. For the plain ASCII page codes, matching is unchanged: "pdp" and "PDP" still map to PRODUCT_PAGE, and any other value, including an empty one, still falls through to UNKNOWN. I'm doing the same sweep in the search presenter, the country live data and the address-validation source, so it stays consistent across the project.

While I'm in the mapper, the capture groups handed to `UrlScheme` are currently built with `parseCaptureGroups(...).toMutableList()`. I'll build them as `ArrayList(...)` so the argument is explicitly a concrete `ArrayList`. I still need to check the `UrlScheme` constructor's declared parameter type to be sure this fits. The contents and order are the same either way, and there is still one entry per network item in response order. A test should pin `parsePromotion` for mixed-case input and the empty string. It should also check that with the default locale set to Turkish, a store code like "IT" reaches the request factory as "it".